On a phone-sized screen, opening a tall panel from the menu (Brush & Grid, for example) pushes content out of reach. The panel is taller than the space above the bottom bar. Its last rows, such as the Text Size slider and the Close button, can end up off screen with no way to reach them. The bottom bar with its tool buttons can also be crowded out. What I want is for every panel to fit in the height the bottom bar leaves, scroll to reach its lower rows, and always keep the bottom bar visible.

Today the root composable stacks all the panels and the BottomBar in one Column, aligned to the bottom with navigationBarsPadding. None of them has a height limit. BrushPanel's Column has only padding, and LayerPanel's has padding and spacing, so each measures at its full content height. When that content is taller than the screen, the outer Column cannot fit everything. Rows fall outside the visible area, and the bottom bar probably gets pushed down or clipped. Nothing lets the user scroll to them.

The fix has two pieces. First, I wrap the panels in an inner Column with weight(1f, fill = false). The bottom bar is measured first and the panels get only the leftover height. fill = false lets a short panel stay its natural size and not stretch. Second, I make the tall panels scroll by putting verticalScroll(rememberScrollState()) ahead of padding on BrushPanel's and LayerPanel's Columns. With verticalScroll before padding, the padding scrolls along with the content. I could just shrink the panels, but any fixed size breaks on some screen, so bounded height plus scrolling is sturdier. The other panels (Shape, FloorPlan, Symbol, ColorPicker, Export) probably need a look to see whether they can also outgrow a small screen.

The brush panel test should run at phone dimensions, so I pin it with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). The test sets the first sliders and the two toggles. Then it scrolls to the text-size slider, whose value is 24 on a 12..80 range, and checks that the slider and its "Text Size: 24px" label are displayed. Only then does it slide the slider to 40. After that it asserts that "Pen", which I expect is in the bottom bar, is still displayed, which proves the bar wasn't crowded out. Closing has to scroll to the Close icon by content description before clicking, so the plain clickIcon helper is replaced. The existing assertions on toolSettings, gridSize, showGrid and snapEnabled stay as they are, and so does the final check that "Grid Settings" is gone.